The comments in AppInfoPresenter name view callbacks that do not match where results actually go. fetchAppInfo mentions showAppInfo and searchAppInfo mentions showSearchResult. The comments should name the real callbacks so anyone reading the presenters is not misled about where results land.

In AppInfoPresenter, fetchAppInfo calls sendChangePhoneMessage and searchAppInfo calls verifyChangePhoneCode. Their comments still name showAppInfo and showSearchResult as the receivers of a successful Result. The repository calls are about sending and verifying a phone-change code, and the view methods that receive the results are onSendCodeResult and onVerifyResult. The comments name methods that probably no longer match the view, so they describe something that does not happen. I am only correcting the names in the comments. The rest of each comment stays accurate: inputs are passed unchecked, showLoading runs on subscription, and searches are not disposed.

The same drift shows up across the other presenters, and those comments need the same fix. I also have to confirm that the AppInfoView interface really declares onSendCodeResult and onVerifyResult. No behaviour changes, so there is nothing new to test. Compiling is not enough to confirm nothing outside the comments was touched.